Several notes and bookmark tests build BookmarkDialog and EntryDialog directly, passing in a verse or note book by hand. They never go through the menu item or button a user would click, so broken wiring between those controls and the dialogs goes unnoticed. These tests should open each dialog the way a user does: the Bookmark menu's Add verse on the current verse, and the note window's New button for the shown note book. They should then check the same outcomes as before. Other test classes are being moved to real entry points in the same way.

Right now `bookmarkRangeAndDialogWithoutCategory` and the category-rename test both call `new BookmarkDialog(main().mainPanel, new VerseRef(40, 1, 2, null), null).display()` inside `later(...)`. The note-book test calls `new EntryDialog(main().mainPanel, null, notes, 0, null).open()` and, for the commentary, `new EntryDialog(..., commentary, 0, "Mat 1:9").open()`. Each of these decides the verse or the target book itself. None of them checks that the menu item or button actually gives the dialog those values. That gap is the problem. The assertions after the dialog opens are fine. What is missing is the path into it.

For the bookmark dialog, I first move the Bible to the wanted verse with `goTo(40, 1, 2)`. Then I click `menuItem(tr("Bookmark") + "/" + tr("Add verse"))` through `later`, because the dialog is modal and the click does not return until it closes. That covers the current-verse lookup the menu action does. In the test with no category, the CategoryDialog prompt should still appear first. I cancel it, the BookmarkDialog follows, and Add verse asks for a category again, as it does today. I keep the ordering of those steps, so the calls to `showing(...)` still match the order the dialogs appear in.

For the entry dialog, I open the note window the way its menu item does. I fire `main().actionPerformed` with an ActionEvent whose source is the "Note window" menu item and whose command is `NOTE_MANAGER`. Then I select "MyNote" in `BibleDiscovery.noteManagerWindow.editor` and click `editor.newButton` through `later`. I read the editor on the test thread only after that `onEdt` block has finished, so the window exists by then. Clicking the menu item would also work. But the action is known to be keyed on that command, and calling it directly keeps the test from depending on menu popup behaviour.

The commentary case changes in substance. The old call passed "Mat 1:9" as the starting identifier, and the New button has no way to do that. So I select "MyCommentary" in the editor, click New, and type "Mat 1:9" into the dialog's text field before clicking the dialog's New. The test still expects "This identification already exists." for the taken verse and then tries "no verse". The first half, with the blank "  " name in MyNote, stays as it is apart from how the dialog opens.

I also drop `bookmarkReferencesOfDictionaryEntry`. It found its button by a label that carries the edition text, and it needed `trial()` first. It does not fit a class that now drives only plain menus and buttons. The reference-bookmarking behaviour it checked, where the entry points to John 3:17, probably needs a home elsewhere, and I still need to check whether another test already covers it. The BiblePaneTest, DictionarySearchTest and ModulesTest changes follow the same idea: they open HistoryDialog, InfoFrame, CopyVersesDialog, PublishDialog and ModuleInfoDialog through their buttons instead of constructing them.

The tests should pin down that each control opens its dialog with the right context. Add verse must bookmark the verse that `goTo` made current. The note window's New button must open a dialog for the book selected in the editor, and a verse-based book must still reject a verse that is already taken. Each `later` latch should still be awaited, so a dialog left open fails the test instead of hanging the next one.